The retry logic in the neighbouring-listings search is hard to follow. The counters that limit retries on empty results and on error codes have names like pendingAction, rentSubFilter and saleSubFilter, which suggest UI state rather than retry bookkeeping. Anyone reading the sell and buy search callbacks can't tell what is being counted or when it resets. The fields should say what they count, with behaviour left unchanged.

In SearchCallback, the activity's pendingAction goes back to 0 whenever a non-empty list arrives. It goes up by one on each empty result, and a SearchRetryTask is posted after 500 ms while it stays below 4. Separately, rentSubFilter goes up on each error code, and SearchRetryRunnable is posted after 222 ms while it stays below 4; otherwise the spinner hides. In the activity, rentSubFilter is reset before loadSellUsers and saleSubFilter before loadNearbyUsers. So these are sell empty-retry, sell error-retry and buy error-retry counters. I'll rename them to sellEmptyRetryCount, sellRetryCount and buyRetryCount. lastSelectedTab also appears to be a retry counter, so it becomes searchRetryCount.

This is a pure rename. Thresholds, delays and reset points all stay the same, and the comments in the callback need to use the new names. Every reference has to move together, including the buyer-side callback, which I still need to check. It probably uses saleSubFilter the same way. A compile plus a test that the empty-result and error paths each stop after the same number of retries as before would pin this down.